The data-binding implementation classes, including the NFC print preview binding, decide whether a LiveData change should mark a dirty bit by comparing the incoming field id against a bare literal zero. That literal hides what it stands for: the data binding library's "whole object changed" id. It is easy to misread as a slot number, and it would silently break if the generated ids ever differed. Every binding should compare against the library's named whole-object id instead, consistently across all screens. Which dirty bits get set, and when, must stay the same.

The NFC print preview binding's onFieldChange switches on localFieldId over twelve slots, 0 through 11. Each slot casts the object to either a MediatorLiveData or a MutableLiveData. If fieldId equals 0, it ORs that slot's dirty bit into dirtyFlags inside a synchronized block and returns true. The bits are 1L, 2L, 4L and so on up to 2048L, so each slot gets bit 1L shl localFieldId. The same literal-zero test appears in many other bindings: first setup (both the default and sw600dp variants), explain notification, firmware update (both variants), privacy policy, home, home card, app log and print settings. Some use == 0 to set the bit and others use != 0 to return early.

The zero is not arbitrary. For a LiveData registered with a binding, a change arrives with the field id that means "the whole value changed", and the generated BR class exposes that as BR._all. Comparing against the literal hides that meaning. Readers can also easily confuse it with localFieldId 0, which in this file sits right next to it in the same when branch. I want every check to name BR._all so the intent is obvious and the code follows whatever value the generated BR holds.

The obvious alternative is a local constant in each file, or a comment next to each zero. A few files already have comments like "Only field id 0 marks isBusy dirty". But a private constant copies a value the library already owns, and comments drift. Using BR._all directly ties the check to the library's own definition. For that, each affected file needs an import of com.obvovan.mfc.ralvirex.BR, the app's BR class. It needs to be the app-level BR and not a library module's BR, so the id comes from the app's full set of binding ids.

Behaviour should not change. BR._all is probably 0 in the generated class, but I should confirm that in the generated output before relying on it. If it were anything else, the old literal checks would have been wrong already, and this change would alter which notifications mark bits. The bit values, the synchronized blocks and the true return stay exactly as they are. Only the comparand changes. Any other field id should still not mark the bit. What happens after the if in each NFC slot is the existing fall-through, and I leave it alone.

Beyond this file, the other bindings get the same substitution and import, covering both the == and != forms. The existing comments that still say "field id 0" or "fieldId 0", in the firmware update bindings for example, need a look so they describe BR._all rather than a bare number. I should also search the whole project for any remaining onFieldChange or onChange helper that compares fieldId against a literal, since other bindings may have the same pattern.

A test should drive onFieldChange on this binding for each localFieldId from 0 to 11 with fieldId equal to BR._all. It should assert that the call returns true and that exactly the matching bit, from 1L up to 2048L, is set in dirtyFlags. It should also pass a different, non-_all field id and assert that no bit is set. Similar small checks on the other bindings would pin down both the == and the != variants.